Case 9 of MultiHandler's dispatch handles posting a forum topic reply, and it no longer lines up with the toolbar binding it reads. The binding class has moved packages and its fields have been renamed. Replying to a topic from the toolbar should build and behave as before: login prompt, forced-video dialog, otherwise send the reply.

Right now case 9 casts `payload` to `ToolbarBinding` imported from `app.ads3` and reads `binding.draftState` and `binding.replyListener`. Since the binding now lives in the `ads` package, the import has to point there. In that binding the draft state is held in the field called `tour` and the reply subscriber in `callback`, so I read those instead. The casts to `DraftState` and `ReplySubscriber` stay the same. `content` and `activity` keep their names. The branching is unchanged: nothing happens without both an activity and a draft state, then it is login, then the video check, then `ForumApi.replyToTopic`.

`tour` is an unclear name for a draft state. I'm still not renaming it back, because the binding is probably shared with other callers, and this file should follow it rather than reshape it. I should check that no other case in this class still uses the old field names. A test should drive case 9 with a populated binding and confirm that `replyToTopic` receives the forum and topic ids from the draft state, the content, and the callback as its subscriber.